The text-change watcher used by data binding types its before, on-change and after listener fields against the project's own TextChangeBindings listener interfaces. It should use the standard data binding library listener types, the same ones the rest of the binding code is moving to. That way listeners supplied through the library's text-view adapters fit it directly, without a parallel set of interfaces.

BindingTextWatcher holds three optional listeners plus an InverseBindingListener. Any of them may be null and is then skipped, and the inverse callback fires only from onTextChanged. Right now the three listener fields and the constructor parameters are typed as TextChangeBindings.BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener. The surrounding binding classes are switching from the local TextBindingAdapter/TextBindings helpers to androidx.databinding.adapters.TextViewBindingAdapter. The search-view listener adapter is getting the same treatment with SearchViewBindingAdapter. So this watcher has to accept TextViewBindingAdapter's nested listener interfaces, or callers handing in library listeners won't compile.

The change is only a type swap: import TextViewBindingAdapter and retype the fields and constructor. The method signatures of the library interfaces probably match the local ones, but I still need to check that the calls in the TextWatcher methods line up. I'll also look for anywhere that still builds this watcher with TextChangeBindings types, and decide whether TextChangeBindings itself can go. The null-skip behaviour and the rule that the callback fires only on change stay as they are. A test should check that each listener is called with the right arguments, that null listeners are skipped, and that the InverseBindingListener fires only from onTextChanged.